On the in-progress investments screen, two problems show up. After a refresh returns records, the "no data" placeholder can stay on screen over the list. When loading more fails, the page counter still moves forward and the footer stays stuck. So a retry skips a page or the list just stops. The screen should recover cleanly in both cases.

In the first-page response handler, when retList has items I only call onFooterRefreshComplete(false). Nothing hides mNoDataLayout there. If an earlier empty result made it visible, it stays visible even though the list now has data. The fix is to set mNoDataLayout to GONE in the non-empty branch. That mirrors the empty branch, which per the comment shows the empty-data layout.

In the load-more handler, only the success path finishes the footer. When the response is not successful, currPage has already been incremented for the request but is never rolled back. The footer refresh is also never completed. I add an else branch that decrements currPage and calls onFooterRefreshComplete(false). Passing false means "more may exist," so the user can retry the same page.

Tests should check that the placeholder hides after a non-empty reload. They should also check that a failed load-more leaves currPage unchanged and the footer usable.